In the confirm-phone code input screen, the binding wires its fields to the wrong views. The title shows the wrong text, and the resend click handler lands on the title view rather than the resend text. Each field should point at the view it names, so that resend and the timer behave correctly.

Right now the CodeInputBinding constructor takes three Text views named title, subtitle and backTitle, and assigns them crosswise. The title field gets backTitle, subtitle gets title, resend gets title, and timer gets subtitle. As a result subtitle and resend both point at the same view. ConfirmPhoneDialog attaches its resend ClickListener to subtitle, which is really the title view, so tapping the actual resend text probably does nothing. The cause is the parameter names and the assignments drifting apart.

I'll rename the constructor parameters to resend, timer and title and assign each field directly. I'll also rename the public subtitle field to resendText so callers say what they mean. That field duplicates resend, and I'm keeping both because other code may still read resend. The call site that constructs the binding still needs a check that its argument order matches the new parameter order. ConfirmPhoneDialog has to switch to resendText. A test should assert that resendText, resend, timer and title each hold a distinct view matching their id, and that clicking the resend view triggers the listener.